The configuration property wrapper code carries casts that no longer do anything. Lookups into a target's property map cast the result to ConfigurationPropertyValueWrapper, or cast the map entry to TargetPropertyMap, even though the declared types already give those types. In the target wrapper, a list element is cast to TargetPropertyValue twice in a row. These casts make the code harder to read and raise redundant-cast warnings. I want them gone, with no change in behaviour: the same values are returned, and the same diagnostic output is printed.

When no target name is given, the property lookup in CPFWrapper first checks map_gbl. If the name is not there, it falls back to tgtPropMap.map_tgt.get(name) and casts the result to ConfigurationPropertyValueWrapper. The debug block that runs when prefix is non-null fetches this.map_tgt_specific.get(prefix), casts it to TargetPropertyMap, and then reads several ADVANCED_OS_PACKAGE_REF.* keys from its map_tgt. Each key's value is cast to StringPropertyValueWrapper and printed through getStrVal(). The line just above already calls this.map_tgt_specific.get(prefix).map_tgt with no cast, and it compiles. So map_tgt_specific must already be typed to return TargetPropertyMap, and the outer cast adds nothing.

The return statement only compiles without its cast if map_tgt is declared with ConfigurationPropertyValueWrapper, or a subtype, as its value type. That matches the uncast return of map_gbl.get(name) just above, so I drop that cast too. I keep the StringPropertyValueWrapper casts. They narrow from the map's value type to a subtype, and getStrVal() needs that subtype. Removing them would break compilation, and they still throw ClassCastException if an entry has a different type, exactly as they do today. The parentheses around this.map_tgt_specific.get(prefix) can stay for now. They are harmless and keep the change small.

In TargetCPFWrapper, targetList.get(i) is cast to TargetPropertyValue and then cast again to the same type. I collapse this to a single cast in both the println and the holder.add call. The inner cast is still needed if targetList is a raw or loosely typed list, so I keep one. I leave the variables tpval and tgtArr alone.

Nothing here should change at runtime. Removing an upcast or an identity cast compiles to the same checks, or to fewer of them. Null results from get() still flow through unchanged, and the debug block still throws on a missing prefix entry as it did before. A test only needs to confirm that lookups with and without a target name return the same wrapper objects as before, and that the project compiles cleanly. Other files in the project probably have the same pattern, so I'll sweep them as well.